The screen tests prefix their class doc comments and screenshot names with numbers like J23, J24 and J32. These are unclear and not consistent, since J32 is used by two unrelated tests. The comments and screenshot files should describe only what is shown, with no numeric tag.

Today each Robolectric screen test, RoadLineChooseActivityTest among them, starts its class Javadoc with a tag like "J23," and passes names like "J23-choose-road" to Screens.shot. The tags carry no meaning inside the code. They also collide: J32 labels both the on-site rescue test and the help-orders test. So a reader cannot treat them as stable identifiers, and screenshots sorted by name group misleadingly. I drop the prefix and keep the descriptive part: "choose-road", "route-planning", "trucks" and so on. Renumbering would only move the problem.

The same edit goes across every test that calls Screens.shot with a J-prefix, and probably some files beyond these. After stripping, I must check that no two shots share a name, because they would overwrite each other. Anything that reads the screenshot output by the old names probably needs a look too. No assertions change, so the tests should behave as before. Only the output file names differ.